The listening item classes expose fields named with single letters such as e, f, a and b. Their meaning lives only in Javadoc, so the binders, player and controller that use them are hard to read and easy to get wrong. Descriptive field names are wanted.

Today ListenChoiceItem holds its audio as e (the URL list) and f (the audio name). Its ProgressChange payload carries a and b for position and length in ms, and PlayingChange carries a for whether audio plays. The subclasses reuse the same letters with different meanings. ListenOptionItem's a is the stem string, while ProgressChange's a is an int position. I am renaming rather than adding getters because the items are plain public-field holders. Accessors would leave the cryptic names underneath. So e becomes audioUrls, f audioName, the progress fields progress and duration, and the playing flag playing. The Javadoc follows the new names.

Every reader has to move in step. That includes ListenPlayer's data-source choice between the local file and audioUrls.get(0), OptionBinder's payload handling, and TrainingController's item building. The sibling items (ListenScriptItem, ListenOptionItem, probably ListenNoteItem and ListenSelectedItem) get the same treatment. Other binders such as ChoiceBinder probably touch these fields too and still need a look. Behaviour must not change, so a test should pin down that play still picks the local file when it exists. It should also check that the progress text still shows position then length.